The forum SDK's Java code is hard to read. It has redundant casts on findViewById results, single-letter or misleading local names such as a digest called "e", a static method called through getInstance(), and pointless calls. I want a behavior-preserving readability cleanup so the code is easier to maintain and review.

In MessageUtils, the snackbar's TextView is fetched with an explicit (TextView) cast on findViewById. The generic findViewById infers the type from the assignment, so the cast is noise. I'll drop it, and do the same for the ImageView and WebView lookups in the titlebar and main activity. In md5, the MessageDigest is named "e", which reads like an exception, especially inside a try block. I'll rename it to "digest". The hashing logic, the StringBuffer loop and the exception handling stay untouched.

The same pass covers other code. copyUriToTempFile's parameter becomes sourceUri, and it is called statically rather than through getInstance(). The multipart locals get descriptive names. The bare ForumManager.getInstance() calls in ForumCallbacks go away. The literal 33 becomes TIRAMISU. None of this should change behavior. The md5 output for a given input must stay identical, so a test could pin a known string's hash. I should also check that the compile SDK supports the generic findViewById.